The scheduled automatic backup worker is declared on the wrong base class. It extends the general listenable worker but implements its job as a plain synchronous doWork() returning a Result. The scheduled backup, its cleanup of old backups and its rescheduling should run through the normal worker contract.

AutoBackupWorker extends ListenableWorker while overriding doWork(): Result, which does the backup, prunes old backups beyond the number to keep and schedules the next run. That synchronous doWork() is the hook the Worker base class offers. ListenableWorker's own contract is the asynchronous startWork(). So the override probably has nothing to override, or it is never called by the framework. I could keep ListenableWorker and wrap the body in a future-returning startWork(). But the body is already synchronous and returns a Result directly, so moving the class to Worker is the smaller and clearer fix. The constructor signature (Context, WorkerParameters) stays the same.

The backup test builds the worker reflectively from request.workerClass and calls doWork(). It has to change with this: import Worker instead of ListenableWorker and cast the new instance to Worker, because doWork() lives there. The test should still check that doWork() reports success. It should also check that, when nothing has changed since this backup, no further one is scheduled. Other places that refer to the worker's type probably need a look too.